The user screen's message handler and its background refresh task pass bare numbers (11, 12, 21, 22) as message codes. Nothing says what each number means, and the same codes are reused across several fragments, so a typo or a change made in only one place would route messages wrongly without anyone noticing. Each code should read by its meaning, with behaviour exactly as it is now.

Right now `mHandler` in `UserFragment` switches on 12 to call `setHead()`, on 11 to call `initValue()`, and on 22 to show the "网络访问异常" toast. The funds refresh task sends 22 when `updateFunds()` throws, then always sends 21 with `isRefresh`. The Help and Home fragments use the same 21/22 pair for refresh success and refresh failure. Those literals only work because sender and receiver happen to agree. I'll point every one at the shared `ThreadConstant` names: `CONTENT_OBSERVER_REFRESH_USER_PHONO` and `CONTENT_OBSERVER_REFRESH` for the observer codes, and `SRL_REFRESH` and `SRL_REFRESH_EXCEPTION` for the refresh outcome. Private constants in each fragment would leave the duplication in place. An enum won't fit, because `Message.what` is an int and the `case` labels need compile-time constants.

This has to stay behaviour-neutral, so I must check that each constant holds exactly the literal it replaces, especially the two content-observer codes. Whatever posts 11 and 12 to this handler, probably the content observer, still needs a look. If it posts raw numbers it should use the same names. I'll also check whether 21 is handled anywhere for this fragment. A test should confirm that each code still reaches the same branch: the exception code shows the toast, and the two observer codes call `setHead()` and `initValue()`.